Several small robustness problems in the main screen of the radio app need fixing. A favourite with no stream URL makes the favourite check give up early, so stations later in the list are wrongly shown as not favourited. Play crashes if the music service is gone. After Stop, Play can start the wrong station instead of the one last chosen. The progress updater keeps running after the activity is destroyed or when playback restarts. A failed recorder start leaves a half-built recorder that still thinks it is recording.

In the favourites check, the loop over `globalApp.adSettings.getFavourites()` returns false as soon as it meets a station whose `streamUrl` is null. Any real match after that entry is never reached. Skipping the null entry with `continue` fixes this and keeps the `equals` call safe. In the play button's click handler, `globalApp.musicService` is dereferenced with no null check, so I return early when it is null. When the handler restarts playback after a stop, it passes the local `station`. That may not be the station the user last picked through `onStationSelected`. I want to prefer `currentStation` when it is set and fall back to `station` otherwise.

The `progressUpdater` runnable is posted on `handler` but never removed. `onDestroy` should call `handler.removeCallbacks(progressUpdater)`. The playing callback should remove any pending post before scheduling a new one, so repeated starts don't stack up several updaters. In the recording path, only `IOException` is caught. A `RuntimeException` from `prepare()` or `start()` (for example, an illegal state) escapes. Whichever failure happens, the recorder stays allocated and `recording` stays set. In the catch I release the recorder, null it, and clear `recording` so a later attempt starts clean.

Tests should pin down three things. After destroying the activity, the handler holds no `progressUpdater` callback. After Stop, selecting a plain station and pressing Play plays that station by name. The idle-player release in the service changes alongside this, but it lives in the service itself.